The session list adapters are hard to read because their names do not match what they hold. The list of sessions is called `caster`, each row's session is `car`, the two text views are `txtModel` and `txtColor`, and the favourite icons are `switch1` and `switch2`. These names look left over from some unrelated car or broadcaster example. Anyone changing the favourite toggle or the row binding has to work out what each name means first. I want names that say what they hold, the same across all the session adapters, with no change in behaviour.

Right now `SessionListAdapter` keeps its data in a protected `List<Session> caster`, which the constructor fills from a parameter called `broadcaster`. `getView` pulls each row's item into `final Session car` and binds it through a `ViewHolder`. In that holder, `txtModel` shows `getName()` from `R.id.tv_broadcaster`, `txtColor` shows `getSessionName()` from `R.id.tv_Session`, and `switch1` and `switch2` are the `R.id.favo` and `R.id.ImageView01` icons. At the end of the bind, `switch1` is made visible when `car.fav` is true and `switch2` when it is false. Both click listeners read `switch1`'s visibility to decide whether a tap clears or sets the favourite.

None of these names is wrong to the compiler. Each one just points the reader somewhere else. "Model" and "color" say nothing about a session's name or title, and `switch1`/`switch2` hide which icon means "favourite". That matters most in the long toggle listeners, where every branch sets both icons. I'm renaming the list to `sessions`, the constructor parameter to `list`, the local to `session`, and the holder fields to `txtName`, `txtSessionName`, `favOn` and `favOff`. `favOn` is the icon shown when `session.fav` is true and `favOff` is the other one, so the final visibility block now reads almost like its own comment. The class comment and the inline comments that mention `caster`, `car` and `switch1` need the same update, or they will point at names that no longer exist.

The same names appear in the sibling adapters: another `SessionListAdapter`, `ReminderAdapter` and `SectionSessionListAdapter`. They each have their own `caster`, `txtModel`, `txtColor`, `switch1` and `switch2`. I'll give them the same new names so someone moving between them sees one vocabulary. Those adapters call their local `item`, and I'll leave that alone. `item` is already clear, and `session` only replaces `car` here. I did consider pulling the duplicated holder and toggle logic into a shared base class, since the code clearly invites it. But that changes structure and risks changing behaviour. A rename can be checked just by compiling and reading, so I'm keeping this to names.

The layout ids stay as they are: `tv_broadcaster`, `tv_Session`, `favo`, `ImageView01`. Renaming them would also mean changing the XML layouts and anything else that looks them up, which is a separate job. Only the Java-side names change. The `Session` members used in `getView`, such as `name`, `session_name`, `startTime`, `fav`, `getHashID()` and `setFav`, belong to `Session` and are not touched.

Because `caster` is protected, a subclass or anything in the same package could be reading it. I still need to search the project for `caster` outside these adapters before I call the rename complete. Renaming the constructor parameter doesn't affect callers. The new local `session` doesn't shadow anything inside `getView`, and the anonymous listeners can still capture it because it stays `final`.

This is meant to change no behaviour, so a test should check that nothing moved. After binding a row, the name text, session-name text and start/end times should come out as before. `favOn` should be visible exactly when `fav` is true, and `favOff` otherwise. Tapping the visible `favOn` should store "false" through `setSessionFav` under the hash id as a string, and show `favOff`. A clean compile across all the adapters is the first check.